The billing screen test carries its own copy of the "let worker threads and the main looper run until a condition holds" loop, while the other screen tests already share one. Two copies of this polling logic can drift apart in timing, bound or failure behaviour, so one suite could end up flaky or lenient while the other is not. The billing test should wait on prices, purchase status and history the same way every other screen test waits. Its checks should stay as they are, and there should be one place to adjust waiting for everyone.

Today BillingTest defines a static `await(BooleanSupplier)` helper. It loops at most 500 times while the condition is false. On each pass it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it asserts the condition with `assertTrue`. Each wait in the test goes through this helper: `openScreen` waiting for "$2.99", the "Not bought (code 1)" status, the two ad-removal flags, the purchase history callback, and the "Prices could not be had (code -3)" status after the timeout is forced down to 1.

The screen tests already have `Ui.waitFor` in `renlevia.vizio.remote.control.smartcast`, with the same 500-pass, 10 ms loop. BillingTest copied that loop rather than calling it, and the reason is visible: `Ui` is package-private and `waitFor` has default access. BillingTest lives in `app.billing`, so it cannot reach either. The fix is to make `Ui` a public class and `waitFor` a public method, give `waitFor` a doc comment saying what it does and its 5 s bound, and have BillingTest call it. That removes the local `await`, its `BooleanSupplier`, `Looper` and `shadowOf` imports, and adds an import of `Ui`.

I could instead move BillingTest into the screen tests' package, or put a shared helper somewhere neutral. The first would mix billing fakes such as `Store`, `BillingClientCore` and `InAppBillingListener` in with screen code, and those classes may depend on package access in `app.billing`. The second creates a new home for one method that `Ui` already documents as its job ("waiting for the app's threads"). Making that one method public is the smallest change. The rest of `Ui`, such as `tv()`, stays package-private, so only the waiting leaks out.

There are two differences to check. First, `Ui.waitFor` idles the looper before sleeping, where `await` slept first. So the first check after a click can see work already posted to the main looper, and the overall bound stays about 5 s. I don't expect any billing wait to rely on the old order, but the forced-timeout case needs a look: it sleeps 300 ms itself before waiting, and that sleep still stands. Second, `await` ended with `assertTrue` on the condition. I need to confirm that `waitFor` also fails when the condition never holds. If it only returns, a broken billing flow would pass a wait silently and fail later on a less clear assertion, or not fail at all for the final code -3 wait. If it lacks that final assertion, it should gain one, since every screen test benefits.

`openScreen` still declares `throws InterruptedException`, which matches `waitFor`'s signature, so callers need no change. `text(...)` stays as a local helper, because `Ui` may have its own view accessors and I don't want to widen the change. The Robolectric runner annotation and the `@Before` reset of the ad flags are untouched.

The test's expectations must not move. It still checks "$2.99" and "$1.49", the "Not bought (code 1)" status with neither flag set and an empty purchase list, and "Bought remove_interstitials" with only the interstitial flag. It still checks both products in the purchase list and two history records with the expected token. It still ends on the code -3 message once `timeoutMillis` is 1. Running BillingTest together with the existing screen tests should show that the shared wait behaves the same in both packages.